The screen's view binding calls its title bar `title`, while other screens and the shared conventions call the same widget `titleBar`. This makes the binding fields inconsistent and confusing to work with. The title bar should be referred to under the common name, so the naming stays uniform across screens.

Today ChannelActivity reaches its title bar through getBinding().title. It uses that field twice: once to set the header text from the intent extra (falling back to an empty string), and once to attach the c_2 listener whose b callback calls finish(). Other screens already use titleBar for the same widget, for example NewBookInfoActivity. The generated binding field is probably being renamed to titleBar, so both references here have to follow the rename or the class will not compile.

I will only change the field accessor. The text set on z, the listener, and the order of the calls all stay as they are. The adapter must still be assigned before loadData runs, and I am not touching that part. TypeActivity and VipShopActivity carry the same rename, and any other screen still using the old name still needs a look. A test should check that the title text matches the intent extra and that tapping back finishes the activity.